In the bug results list, date headers are grouped by weekday only. Bugs from different dates that fall on the same weekday, such as two Mondays a week apart, end up sharing a single header. Each distinct calendar date should get its own header so the grouping reflects when the bugs actually happened.

Right now `BugResultsAdapter` shows `dateContainer` on row 0. For every other row it compares `getDay()` of the previous item's date with the current one. `getDay()` returns the day of the week, so two adjacent bugs from Monday the 3rd and Monday the 10th count as equal and the second header is hidden. The header text formats the full date with "EEEE, dd.MM.yy", so the hidden header would have read differently. Comparing a single field like `getDate()` would not be enough either, because the 5th of one month would still match the 5th of the next.

I will compare day of month, month and year together using the same deprecated `Date` getters the code already uses. Mixing in Calendar here would add churn for no gain. These getters work in the default time zone, and that should match what the formatter displays. A test should check four things: adjacent same-weekday items from different weeks each show a header, same-day items share one, and two cases that match on day of month but differ in month or year each show a header.